Submitting an xy order without invoice information fails with a NullPointerException, both in the order mapper and when the submit service builds its response. A missing invoice, or a missing invoice type, should simply leave the company name empty rather than crash the order.

Today afterMapping in CommonXyOrderSubmitDOMapper calls toDO.getInvoiceInfoDO().getTitle() unconditionally, so an order with no invoice info throws before anything is sent. Further down, reqDO.getInvoiceType() == 2 probably unboxes an Integer, so a null invoice type also throws NullPointerException. I guard the title lookup with Objects.nonNull and set orderCompany to null when there is no invoice. I switch the type check to Objects.equals(reqDO.getInvoiceType(), 2), which is simply false for null. A broader guard around the whole invoice block would mean reshaping more code than the bug needs.

The submit service has the same unguarded title lookup when it builds CommonOrderReturnInfoRespDO, so it needs a null check too. Region info stays required, because the mapper already throws for a missing address. Tests should cover three cases: no invoice info (orderCompany stays null and nothing throws), a null invoice type (the invoice address fields are skipped), and invoice type 2 with decimal region codes (the parsed invoice address fields are still set).